The SMTP settings object for e-mail alerts uses field names that don't match their meaning: the sender is in `name`, the host in `separator`, the port in `width`, and so on. Code that reads or writes mail settings is hard to follow and easy to get wrong. The fields should be named for what they hold.

Today `ParserConfig` holds the SMTP settings, but its fields are named like parser options. The sender is in `name`, the host in `separator`, the port in `width`, SSL in `multiline`, auth in `trimmed`, the login in `prefix`, and the encrypted password in `suffix`. `SmtpMailer`, `MailConfigDialog`, the settings loader in `AppConfig` and the alerts test all have to know this mapping. One mix-up, such as passing `suffix` where the host belongs, would compile without error. I'm renaming the fields to `from`, `host`, `port`, `ssl`, `auth`, `login` and `password`, and updating the class comment to say the object holds SMTP settings with an encrypted password.

I'm keeping the field order and the `/:/` … `<END>` serialization in `toString` as they are. That way the stored settings and the `split[0..6]` parsing in `AppConfig` still line up. I'm only renaming, so the default values stay the same.

Every reader and writer has to change in the same step, including the SMTP setup in `AlertsTest`. That test already checks the full path: from, host, port, login and password go through the mailer to the embedded SMTP server. Once it is switched to the new names, it should pin down that the renamed host, port, login and password fields still reach `transport.connect`.